The dog-licence hub lists nearby service points using whatever coordinates the account already holds, and it never locates the user. As a result, distances and the service-point detail page can be wrong. The hub should locate the user first, or fall back if the user refuses, and then show the list.

Today HomeDogServiceActivity puts SXDogCardServiceFragment in place right away, passing DogUtil.sharedAccount().getLatitude() and getLongitude(). Those values are only whatever was last stored on the account, so a user who never located gets stale or empty coordinates. The service-point detail URL then carries those stale values. I want the hub to go through LocationUtil first, with a notice explaining why it wants location. On success it stores the fix on the account, which keeps the position for later screens, and then shows the fragment. On denial it shows the fragment anyway, so the list never stays blank. I considered having the fragment locate on its own, but that would leave the account unupdated. The savedInstanceState guard stays as it is, so a recreated activity does not locate again.

The test now has to dismiss the app's notice dialog by tapping Button_OK before waiting for the list. It should also check the exact detail URL: SERVICE_DETAILS + "1&29.9998&120.5786". That proves the located coordinates reach the page. The previous check only looked at the "1&" prefix, which says nothing about the coordinates.